The onDraw code in ButtonGradient is hard to follow because its locals have meaningless names. The copied text paint is called p20, and the star drawable's size and position are width2, height2, x2 and y2. Anyone reading the gradient-text and star placement logic has to keep mapping these names back to what they hold. I want the locals to say what they are, so the drawing code reads clearly. Drawing behaviour must not change at all: text position, shadow offset, gradient band and star bounds should all stay the same. The same clean-up of unclear local names is wanted in the callers too.

Today onDraw makes a TextPaint copy of getPaint(), clears its shadow and sets the stroke width to 0. It measures the text, computes a baseline from the font spacing and the view height, and draws a black copy one pixel right and down. It then restores the colour, sets a mirrored LinearGradient between startColor and endColor, and draws the text again on top. Finally it sizes nStars from its own minimum width and height, places it from the background's minimum width and height, and draws it. The logic is fine. The problem is only that the names p20, width2, height2, x2 and y2 carry no meaning.

I am going to rename rather than restructure. p20 becomes textPaint. The star locals become starsWidth, starsHeight, starsX and starsY, which ties them to nStars and keeps them apart from the text's y and textWidth. I could be tempted to pull the star placement or the shadow pass into helper methods, but that would mix a behavioural refactor into a naming change. The existing comments already explain the arithmetic, so I leave them as they are. Every expression has to stay character-for-character the same apart from the identifier, including the (int) casts in setBounds and the divisor 2.5f.

The edge to watch is variable shadowing and typos. textPaint must not collide with any field, and I need to check the class for a field of that name. Every use of p20 has to be replaced, including the two getFontSpacing calls. One of those sits in the gradient's top coordinate, where a missed rename would not compile, so the compiler catches it. The star renames must keep starsX + starsWidth and starsY + starsHeight paired correctly.

Alongside this, SelectScreen's getView uses a local named i for the ButtonGradient, which I rename to button. ScreensActivity spells out com.zalrevex.bubble_birds2.screen.TypeScreen and TypeDialog in full, so I import them and use the short names. It also has a local mTexture that looks like a field, which becomes backgroundTexture. No test should see a difference. At most, a rendering snapshot of a level button before and after should match pixel for pixel, showing that text, shadow and stars land in the same places.